The forgot-password account picker no longer compiles. It still reaches the intent-extra keys on the SMS code screen and the change-password screen through getter-style calls, but those keys are now reached as plain members. It also tags its user-list request through a call that the request object probably doesn't offer under that name. The screen needs to build again and behave exactly as it does now. It must read the phone number and update key it is given, load the account list, and pass the chosen account, phone number and update key on to the set-password screen.

Today `QuickAccountForgetActivity` reads its extras with `SmsCodeActivity.getPhoneNumberIntent()` and `ChangePasswordActivity.getUpdateKey()`, and on a click it writes them with those getters plus the account with `getAccountKey()`. `getData` calls `PublicAPI.retrieveUsers(...).tag(...)`. The neighbouring screens in this flow (`ForgetPasswordActivity`, `QuickSetPwdActivity`, `ChangePasswordActivity`, `QuickVerifySmsActivity`) now use `SmsCodeActivity.PHONE_NUMBER_INTENT` and `ChangePasswordActivity.updateKey` / `accountKey`, and they tag requests with `setTag`. So this file is probably the one left behind against the new shape of those declarations. The fix is to use the same member names and `setTag(this::class.java.simpleName)`. I won't add compatibility getters to the other classes, because every other caller has already moved over.

What matters is that the key strings stay the same across screens. `ForgetPasswordActivity` writes the phone number and update key. This screen reads them and writes the account key, phone number and update key. `QuickSetPwdActivity` reads those back. As long as all of them refer to the same members, the extras still line up. `SelectAccountActivity` now also reads the update key for `retrieveUsers`, which matches what `getData` here already passes. I'm keeping the current behaviour, including its rough edges. The fields default to "" while `getData` rereads the raw, possibly null extras. The click also forwards `mAdapter.findSelected()?.getUid()` even when nothing is selected.

The remaining edge is the tag. The cancel or lookup logic probably keys on it, so the value must still be the class's simple name. A quick test should drive the screen with a phone number and update key and check that `retrieveUsers` gets both values, tagged with the simple class name. It should then simulate a selection and click, and check that the intent sent to `QuickSetPwdActivity` carries the uid, phone number and update key under the keys that screen reads. After that, the rest of the project still needs a search for any leftover getter-style uses of these keys.